Device IDs read from the BLE UART frames come out wrong. For 17-byte frames and longer frames, the upper bytes of the ID are folded back into the low bits, so the reported DID does not match the device. Separately, the routing-info check throws when a reply frame has no body, when it should simply report failure. Both should give correct results so that pairing and routing with real devices behave reliably.

In didReceive I build the ID by OR-ing each byte into an int sum, shifted by (i - 10) * 8. A 17-byte frame covers indices 10 to 15, so shifts reach 40 bits, and a longer frame covers 10 to 17, so shifts reach 56. Java masks an int shift count to five bits, so a shift of 32 acts like 0 and 40 like 8. The high bytes therefore land on top of the low ones and the decimal string is garbage. I will make the accumulator a long and mask each byte with 0xFFL, so the whole expression is long arithmetic and every shift up to 56 is real. Six bytes then always fit as a positive value. For eight bytes with the top bit set, the value is negative and Math.abs still flips it. The one exception is Long.MIN_VALUE, which stays negative, and I will update the comment to say that instead of the old Integer.MIN_VALUE note.

routeInfoReceive indexes getBodyData(data)[0] directly. getBodyData probably returns null when the frame has no body, which throws today. I will guard against null and return false in that case, and note in the Javadoc that a frame without a body is not a success. Tests should cover three cases: a 17-byte frame whose bytes 14 and 15 are non-zero, an 18-byte or longer frame checked against the expected decimal value, and a bodiless frame making routeInfoReceive return false.